Many of the getCalculatedValue methods in the installer's component variable classes (CompVariables, PreRequisiteVar, ProdHomeVar and similar) create pairs of Vector objects that are never read or passed anywhere. They appear to be leftover scaffolding for query parameters, but the methods only return a fixed or path-derived OiisAdvisedValue. The dead locals clutter the code, mislead readers into thinking a query is involved, and trigger unused-variable warnings. Please clean them out everywhere they occur, without changing any advised value, failure message or behaviour.

Each of these calculation methods works the same way. It may look up a variable such as ORACLE_HOME, APACHE_HOME or s_topDir from m_oCompContext, and then it returns a new OiisAdvisedValue. That value is either a constant like "8007" or false, or a pathify of a concatenated path. Along the way, most of them allocate two Vectors under headings like "parameters needed by the queries". The names vary: vectorIn/vectorOut, queryErrors/validValues, fileV/dirV, vNeeded/vOptional and others. Nothing ever reads them. No query call uses them and no return value depends on them. They are pure dead locals, probably generated from a template that expected queries.

I'm simply deleting the declarations, along with the stale header comments that describe them. I'm not going to wire the Vectors into anything, and I'm not going to add suppression annotations. The advice computations don't need query parameters, so keeping them would only preserve a false impression. In a couple of places, explanatory comments sit between the two declarations. One example is the note that ORACLE_HOME "/u01/oh" becomes "/u01/oh/Apache" through pathify. I'll keep those comments, because they describe the returned value and not the Vectors.

The edge cases are few. `new Vector()` has no side effects worth preserving, so removing it cannot change results, exceptions or ordering. Null or non-Boolean values in b_isWindows and ORACLE_HOME behave exactly as before, because the getVariable lookups and casts stay where they are. Some methods, such as the isCurrentPlatformInGroup ones, do run real queries. There I remove only the unused Vectors and leave the query setup alone. I need to confirm in each file that the Vector variables really are unreferenced further down the method before deleting them.

Beyond the methods themselves, I need to check each file's imports. If java.util.Vector, or a java.util wildcard, is no longer used anywhere in a file, the import becomes dead too. Removing it keeps the compile warning-free, but other uses may remain in some classes, so I'll check each file individually. The change spans many classes across components, so I'll search the whole tree for the pattern rather than trusting a partial list.

For testing, the behaviour to pin down is that every touched getCalculatedValue still returns the same advised value as before. That covers "/Apache" appended to ORACLE_HOME after pathify, "8007" for s_jservPort, false for b_present, and true for the prerequisite variables. It also covers the failure messages, such as "Error during pre-requisite calculation", which must still be set. A compile with unused-variable warnings enabled should come out clean for these methods.